The docs family view hard-codes the number 256 as its refreshable plugin id. If the files plugin's id ever changes in the plugin manager, this view would silently refresh the wrong plugin or none. The view should use the plugin manager's own definition of that id.

Right now getRefreshablePluginId in AndroidDocsFamilyView returns the literal 256. The comment says this id and the "files" tag together identify the plugin the view refreshes. So the value has to match whatever the refreshable plugin registry uses for the files plugin. A bare number here is a second copy of that fact, and nothing ties the two together. I'll reference the constant that RefreshablePluginManager exposes for the files plugin and add the import.

The inline literal is not worth keeping with a comment explaining it. Pointing at the manager's constant keeps one definition. I should check that the constant is 256 today, so the behaviour stays the same. I should also check whether the "files" tag has a matching constant, and whether other family views hard-code their ids the same way. A test only needs to assert that this view's id equals the manager's files id.